The item-operation callbacks on PostForwardAdapter take a nullable ForwardBean. Yet a clicked row always has an item, so every implementer has to null-check or force-unwrap for no reason. The listener should promise a non-null ForwardBean, so the callback types match what actually happens.

Right now the OnItemOperationClickListener interface declares all five callbacks, onIntentUserInfo, onDeleteForward, onCancelLike, onLike and onForwardClick, with a ForwardBean? parameter. The adapter is typed BaseQuickAdapter<ForwardBean, BaseViewHolder>, so the item handed to it while binding should already be a non-null ForwardBean. The nullability is probably a leftover that only pushes `?.` or `!!` onto callers. I want to tighten the parameter to ForwardBean rather than keep it nullable and add guards, because guards would hide a case that shouldn't happen.

Other code has to follow. Every class that implements this listener, probably the forward-list screen, needs its overrides changed to the non-null type, or it won't compile. Any redundant null checks in those overrides can then go. Inside the adapter I still need to check that each call site passes a value the compiler sees as non-null. If an item is fetched from data by position somewhere, that lookup may need handling. Compilation mostly pins this down. A test could also check that clicking each action delivers the bound item.